The forgot-password OTP submit task in the mobile-verification sheet still refers to the old payload-builder name and the old response-listener class. The listener package has been reorganised, and this task needs to follow the new names so it keeps compiling. The task's doc comment should also name the right reply handler.

SubmitRequestTask builds the forgot-password OTP request from the fragment's mobileNumber and the trimmed pinView text. It posts that to FORGOT_PASSWORD_OTP_URL through ApiClient.sendRequest, and the reply goes to VerifyOtpResponseListener. Elsewhere the payload builder is now called as RequestPayloads.forgotPasswordPayload, for example by the resend listener. So the buildForgotPasswordOtpRequest call here probably no longer resolves. The reply handling for this flow is meant to live in ResetPasswordCallback. I rename the builder call, pass a new ResetPasswordCallback(fragment) to sendRequest, and update the class doc to match.

The request itself stays the same: same URL, same method argument 1, same empty headers and params, same trimmed PIN. Only the callback type changes, so I still need to check that ResetPasswordCallback handles the forgot-password response the way VerifyOtpResponseListener did. It probably has to hide the progress bar and move on after a successful check. I also need to check whether anything else still uses VerifyOtpResponseListener. A test should assert that the body comes from forgotPasswordPayload with the trimmed OTP and that the response reaches ResetPasswordCallback.